The backend's user endpoints have changed, and the app's sign-in and sign-up calls still send the old parameters, so these requests no longer line up with what the server expects. The bind check needs the open id, union id and account type. QQ and WeChat sign-in need nickname, sex and avatar, and may carry an existing username and password to bind on first sign-in. Seller sign-up sends an empty QQ field instead of a licence. Supplier sign-up sends title, brand, address and optional QQ/WeChat, with the password confirmed. Auth requests must match the new contract or they will fail.

Right now the repository passes most arguments to UserService by position. The comments on the QQ and WeChat login wrappers say so directly: arguments keep the service's declared order, and reordering parameters changes what the server receives. The QQ login sends openId, accessToken, expireIn, nickname, figureUrl and gender. The WeChat login sends tokens, a refresh token, scopes, a name and a picture. Supplier sign-up sends the mobile number twice, once as accounts, and includes company name, link name, licence and main products. None of this matches the reworked server API, so the repository has to be rebuilt around the new parameter sets.

The real cause is that the service interface now declares different parameters. Keeping positional calls is fragile because nearly every argument is a String. A service parameter list that is reordered or reshaped still compiles and quietly sends values under the wrong fields. So every call into the service should use named arguments: openid, unionid, type, username, password, picCode, mobile, code and the rest. That way a mismatch becomes a compile error. Short calls like requestLogin and requestSmsLogin get the same treatment for consistency. Once that is done, the old comments about positional order are no longer true and should be replaced with notes on what the calls mean.

The changes per call are as follows. requestIsBind changes to take openId, unionId and type. Because all three are Strings, existing callers that pass the old username, type, openId order would still compile but send the wrong values. I need to review every call site by hand. The QQ and WeChat logins lose the token fields and gain sex and avatar. They also gain optional username and password that default to empty, meaning no account is bound. Sex and avatar stay nullable at the repository boundary because the SDK profile may not provide them. They are sent as empty strings via orEmpty, which probably matches a non-null declaration on the service side. Seller registration sends qq as an empty string where the licence used to go. Supplier registration sends the password twice, as password and repassword, because the server checks it against its repetition. It drops the accounts field, and qq and weixin default to empty.

requestMobileByUsernameCode and requestVerifyCode map to the service's new names, name or mobile plus picCode and type. The external signatures stay as they are, so requestCancel and requestSignup keep working unchanged. The service is now built from ApiClient.value instead of ApiClient.retrofit, matching how the other repositories get their client. Lazy construction is unchanged.

Beyond this file, UserService has to declare the new parameters, and callers of the login and sign-up wrappers need updating. That includes the screens that collect supplier details and the third-party login handlers, which will no longer pass access tokens or expiry. Any code that still refers to ApiClient.retrofit needs to be checked as well.

Tests should use a fake UserService that records the arguments it receives. They should pin down that requestIsBind sends openId, unionId and type to the matching fields. They should check that null sex and avatar arrive as empty strings for both QQ and WeChat. When no binding credentials are given, username and password should be empty. Seller sign-up should always send an empty qq. Supplier sign-up should send repassword equal to password and should not send the mobile number as an account name. requestVerifyCode should place the scene in type and the code in picCode.